The service task chain test only checks that a bound service is told it is ready and that call answers are mapped. Nothing covers listener registration on the service stub. A listener should be registered on the stub's callback collection, and unregistering it should take it back off. Without a test, a break in either step stays unnoticed until runtime.

Today the test builds a `RemoteVpnService` with a `BackendClient`. It runs the ready task and checks the result mapping for the state. It never exercises `RegisterListenerTask`. That task now takes an `l0_2` service and an `h0_2` listener. It registers the listener on `service.D.B`, cast to `ListenerHub`, through its `callbacks` collection. So `service.stub` probably has to be an `l0_2` whose `D.B` is a `ListenerHub`; I should confirm that before relying on it. The listener can be a lambda returning a plain `android.os.Binder`, which `h0_2` appears to allow as a single-method interface. That avoids a mock.

I extend the existing test rather than add a new one, because it already builds the service. I rename it to say that listeners are registered. After registering, `service.stub.D.B.callbacks.getRegisteredCallbackCount()` should be 1. Then I run `ads.support.TaskRunner` with the stub, the same listener and the int `1`. I expect that to unregister the listener, so the count should drop back to 0; how `TaskRunner` uses that int still needs a look. Using the same listener instance in both calls matters, because unregistering goes by the binder identity.